The user manager plugin is mostly empty. It reports no current group, no users and no user groups, editable or otherwise. Storing or deleting users and groups always fails, and the current user can be null because nothing ties the logged-in configuration user to a row in the user table. Screens that edit users, groups and their rights therefore have nothing to show and cannot save anything.

The manager should read users and groups from the user database and store and delete them there. Changing a password should require the repeat password to match. On first use, the standard rights groups and the configured login user should exist in the database, so the current user and its group are always known.

Today every query method in UserMngrImpl returns null: currentGroup, getEditableGroups, getEditableUsers, getUserGroups, getUserGroupNamesByIdMapping, getUsers, getUserGroupsHardcoded and getUsersHardcoded. The store and delete methods return false. currentUser() only calls start() and login() and hands back whatever currentUser holds. Nothing maps the configured login to a DataTableUser, so a caller asking for the current group has nothing to look up.

The data is already reachable. SingletonIUserBase offers getUsers, getUserGroups, getUserByName and getUserGroupByID, and SingletonIDataBaseHelper has storeTableUser, storeTableUserGroup and deleteObject. I delegate to these rather than writing SQL here. Four of the five DataNodeSetKey getters all need the same thing: a list keyed by the name field. So I write one private keyByName(list, skipName). It sets each item's key to its "name" value and leaves out the entry matching skipName. Passing null keeps everything, because name.equals(null) is false. getEditableUsers passes the current user's name, so users do not see themselves in that list. Editable groups are simply all groups. getUserGroupNamesByIdMapping builds DataStrings keyed by the group's storage_id, with the name as the value.

The two "hardcoded" sets have different sources. The group names are the keys of GlobalFeatures.getUserGroupRightsMapping(), which holds admin, user, reader, guest and so on. The user names are the usernames in the user configuration (users.user()). I document both so the difference is clear.

storeUser first compares password and repeat_password. On a mismatch it puts BasicErrorFactory.createPasswordIncorrect() on the repeat field and returns false, so the dialog can highlight the field. After a successful store, if the stored user has the same storage_id as the current DataTableUser, I replace currentUser with it, so a changed password takes effect in the session. deleteUserGroup relies on the database helper to refuse a group that still has users. The doc comment claims that, so I still need to check the helper really behaves that way.

Sessions need a current user backed by the table, so currentUser() lazily calls a new loadCurrentUser() when the field is null. It first makes sure each hardcoded group exists in the group table, creating any missing one with the rights from FeatureMngr.getUserGroupRights. Next it picks the configured user whose username equals m_userLocalisation, falling back to the first configured user. If getUserByName does not find that user, it creates one with the configured password, repeated, in the "admin" group. It returns null when there are no configured users or the store fails. One edge needs a look: if the rights mapping has no "admin" entry, groups.getData("admin") is null and the storage_id call fails. currentGroup also dereferences currentUser(), so a null result would surface there.

Tests should cover the following. A password mismatch returns false and sets the error on the repeat field. getEditableUsers leaves out the current user while getUsers keeps it. The id mapping uses storage ids as keys. On a fresh database, the first currentUser() call creates every group in the rights mapping and an admin-group user for the localisation name, or for the first configured user when no name matches. A second call creates no duplicates. Storing the current user with a new password updates what currentUser() returns.